In updateUI, the debug-logging loop that chunks a vendor's response keeps the unlogged part of the message in a variable called `tmp`. The name says nothing about its role, so the loop is harder to read than it should be. The name should describe what the variable holds, with logging behaviour left exactly as it is.

When Logger2.DEBUG is on, updateUI copies msg into `tmp` and loops. If the text is 3000 characters or longer, it logs the first 3000 with the vendor prefix and keeps the rest. Otherwise it logs what is left and sets the variable to null, which ends the loop. The variable always holds the text not yet logged, so I am renaming it `remaining`. I am only renaming and keeping the structure, so the chunk size, the log tag and the type parsing from msg all stay the same. The companion cleanup in TCViewHolder follows the same idea, renaming `flag` to `sameTypeAsPrevious`.

One edge case is unchanged. A message of exactly 3000 characters logs the full chunk first and then an empty chunk. The rename is purely mechanical, so there is no new behaviour to test. A check that a 7000-character reply still produces 3000, 3000 and 1000 chunk logs would cover it.